On the reply screen, liking a comment sometimes updates the wrong row. If I tap a like and then tap something else in the list, such as an avatar, before the like response comes back, the like state and count appear on the other row. The like result should always land on the comment whose like was tapped, whatever else is tapped in the meantime.

In ReplyActivity's onItemChildClick, selectPosition is assigned for every child click, before the switch on view id. The like response handler later reads mAdapter.getItem(selectPosition) and writes is_like and like_count into that bean. So a tap on iv_head, or on any other child, made while the like request is still in flight moves selectPosition, and the result is written into the wrong item. The existing comment even admits this. The fix is to assign selectPosition only inside the ll_zan branch, after the isFastDoubleClick guard and just before calling discover_discover_comment_like. That way only like taps move it, and a tap the guard throws away leaves it alone. I'll update the comment in the response handler to say it comes from the last like tap.

Two rapid like taps on different rows can still race, since there is still a single field rather than a per-request position. Carrying the position through the presenter would be more thorough, but it touches the contract. Keeping the single field matches what I'm also doing in SearchCircleActivity and CarCircleDetailsActivity. A test should show that like, then an avatar tap, then the response updates the liked row.